The database helper's read methods, which load one chat, all chats, a chat count, a chat's messages, one message and the last message, open query cursors and never close them. The chat list re-reads the database on every bind, so these cursors pile up, holding memory and database resources and prompting leak warnings. Every cursor these reads open should be closed once the read finishes.

Each reader in DatabaseHelper calls rawQuery or query and copies the columns into a Chat or Message, or into a list of them. The count method just calls getCount. Then each one returns without releasing the cursor. Nothing else owns those cursors, so they stay open until garbage collection finalises them. Since ChatHolder asks for things like getLastMessage on every bind, a scrolling list leaks cursors steadily. The fix is to call cursor.close() in each of these methods once the moveToFirst block or the do/while loop has ended, just before the return. For the count method, the value is already held in a local, so closing before returning it is fine. The single-row getters have already copied their fields into the model object, so nothing reads the cursor after it is closed. The empty-result path also reaches the close, because it sits outside the if.

A test should count cursors, not just check behaviour. I can give a fresh DatabaseHelper open params with a cursor factory that records every SQLiteCursor it builds. Then I seed one chat with one message, call getAllChats and getAllChatMessages, and assert both the number of cursors created and that every one of them isClosed. I expect three cursors, since getAllChats probably triggers a further read per chat. That catches any of the reads these two calls make that still forgets to close.